DetailActivity has a few readability problems that trip up reviewers and lint. The parcelable result gets a redundant cast. The local in onKeyDown has a vague name. The transition helper is annotated with a bare API number instead of the named version constant. The neighbouring activities are being tidied the same way. Behaviour must stay exactly as it is; the goal is clearer, more consistent code.

In onActivityResult, request code 1 reads the chosen music with getParcelableExtra("music") and then casts the result to MusicDetail.DataBean. The generic return type is already inferred from the assignment target, so the cast is noise and the IDE flags it. In onKeyDown, the flag named status collects the return value. BACK and the volume keys leave it true, and the default branch sets it to whatever super.onKeyDown returns. "result" says what it is. addTransitionListener carries @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is the same value, so it states the intent without changing what lint checks.

I keep this to pure renames and equivalent expressions. It isn't the moment to restructure the key handling or the transition code. I'm matching what PhraseActivity gets in the same sweep: the LOLLIPOP annotation, and descriptive names in place of bool and phrases1. Build must be imported in this file for the constant. That probably already holds, but I need to check. There is no behaviour to test beyond a compile. A quick manual run should still confirm that back, volume and the shared-element start of playback act as before.